The coupon sample service has no way to look up a single sample by its code. Callers only have lookup by id or by a general condition. Add a code-based lookup that returns the one matching sample, or nothing if no sample has that code. Also bring the service onto the AccessWay type the component now uses.

Today CouponSampleService offers getById and checkById, which take a numeric id, and getByCondition, which returns a list. A caller that holds only a sample's code has to build a CouponSampleCondition itself and then pick from the result list. I want a plain getByCode(String) on the interface that returns one CouponSample. The implementation can reuse the condition path: set the code on a CouponSampleCondition, call dao.getByCondition, and return the first entry, or null when the list is empty. That avoids adding a new DAO query. It does assume the condition filters on code exactly and that codes are unique, which I should confirm in the mapper. If duplicates exist, the first row silently wins.

Separately, the interface imports AccessWay from com.ixdeto.support. The implementation uses com.ixdeto.pegasus.component.util.AccessWay, so I switch the import to match, and any callers of getAccessWays probably need the same import change. A test should cover three cases: a known code returns its sample, an unknown code returns null, and a null or blank code behaves predictably.